In the forum list screen, tapping a native item of type 2 (a match entry) goes through the stock/fund navigation helper even though it carries the match request code 85. It should open the match ranking page, as match entries do on the other forum and genius screens. The screen should also use the same current-activity check the other screens now use.

Right now `requestTopicList` only queues the request when `refreshRequestManager.getCurrentActivity()` is a `BbsActivity2`. The sibling screens (`Bbs1Activity`, `QuoteActivity`) are moving to `getActivity()` for that check. I'll switch this one too so all screens read the current activity the same way. The guard's meaning stays the same: a refresh that fires after the user leaves the screen is still dropped, and no loading dialog appears.

The real defect is in the native-item click handling. For `nativeID == 2`, the code passes 85 and the first native param's value to `ActivityNavigator.moveToStockOrFund`. Elsewhere that helper takes a market id, inner code and stock code. Request 85 is what `GeniusActivity` and `BbsActivity` hand to `openMatchRanking`, so I'll call that instead. The remaining arguments still need a look against its signature. The existing null/empty check on `getNativeParams()` stays, so an item with no params still opens nothing. A test should check that a refresh is skipped when another activity is current, and that a type-2 item opens the match ranking with the first param's value.